The "my service orders" test builds MyOrderActivity directly and only checks that the text "City Pet Clinic" appears somewhere on screen. It never checks that a user can reach the screen from the My tab, that the order shows as a real list row with its service, or that the Search button works. The test should follow the path a buyer actually takes and cover the screen's search entry point.

The current test logs in as a merchant and buys a paid voucher for service "2", quantity 3. It then builds MyOrderActivity with Robolectric directly, waits up to 10000 ms for "City Pet Clinic" to show up anywhere in the activity's texts, and asserts on that. That passes even if the row is laid out off screen, and it passes even if the My tab's "my orders" button is broken. I want the test to enter the screen the way a user does, through the My tab's head button R.id.biz_tv_myorder, using the shared MyTab helper. That helper opens BusinessActivity, switches to the My tab, presses the head button, and builds the activity that was started after checking that it is the expected one.

Once on the screen, I check that a single visible row shows both "City Pet Clinic" and "Vaccination", instead of matching against the page text as a whole. Then I press the view wired to the "to_search" handler. The next started intent should target SearchActivity with the "name" extra set to "myorder", which is how SearchActivity probably tells which kind of order to search. The sibling tests for the order detail and the shop orders follow the same pattern, so all three stay consistent. I no longer need the Activity, Robolectric or assertTrue imports here. I do need R, Intent, shadowOf and assertEquals.